In the 会计电算化 subject's mock exams, an accounting-entry question needs a working way to pick each row's subject. Tapping a row's subject, which reads 选择科目 until set, should open the chart of accounts. It starts at three categories, and choosing one (for example 资产类) shows that category's accounts, such as 1001 库存现金. If the student tries to close while only a category is chosen, they get the hint 请选择一个类型. Choosing an account and closing should write it into the row. Without this, entry questions can't be answered, and the flow needs a test that guards it.

The mock-exam helper in this test class is an instance method. It logs in as the student, goes Home → 全真模考, opens the first paper and waits until the pager holds exactly 5 questions. That count fits the default subject's paper. An entry question, though, lives under 会计电算化, and reaching it takes a different route: log in, toggle the sliding menu, click ll_menu_third, and wait for the menu to close. The helper can't be reused for that, because it logs in on its own and hard-codes the count.

Rather than copy the navigation into a second helper, I'm splitting it. A static overload takes an already prepared MainActivity and the expected question count n. The existing no-argument form becomes static too and delegates with a fresh login and 5, so current callers don't change. Static matches openClassExercises next to it, and nothing in the helper needs instance state. For the 会计电算化 paper the new test waits for 4 questions. That figure has to match whatever the mock backend serves for that subject, and I still need to check the fixture.

The test then moves the pager to position 3, the entry question. It uses Backend.waitUntil(() -> true) only to let pending work run, and opens the parts dialog through btn_show_more. The subject field tv_acc_subject must start as 选择科目. Clicking lt_item_acc_subject opens the chart dialog, and its lv_acc_subject list should hold 3 categories. Choosing the first category should set tvSubjectName to 资产类 and put that category's accounts into the same list.

The edge case I want pinned down is closing too early. With only a category chosen, btn_close must not dismiss the dialog; it should toast 请选择一个类型. After that, the first row's tv_Infor_title must read 1001 库存现金, which proves the list really drilled into accounts and wasn't reset by the close attempt. Choosing that row and pressing close again must dismiss the dialog. The chosen account must then appear as 1001 库存现金 in the parts dialog's tv_acc_subject. That last check confirms the choice reaches the entry row and isn't just held in the chart dialog.

Outside this class, the dialogs, ids and mock data have to line up with the test: the chart dialog's list, title and close button, the item layout's title view, and a 会计电算化 mock paper whose fourth question is an entry question with this chart of accounts. I'll check each of those against the layouts and the backend fixture rather than assume them. Robolectric's ShadowDialog.getLatestDialog is how the test gets both dialogs, so each must be shown as a real Dialog.